The shared tab-definition helpers that build and fill tab groups are out of step with the rest of the tab code. The tab group model now holds a different tab item type. Checking whether a tab option is enabled has also moved away from the old checker object. As a result these helpers no longer match what the tab group and the reorder screen expect. I want the helpers to use the current item type and the current enabled-check, with the same observable behaviour: same indices, same flags, same filtering of the visible and compact tab key lists.

Today this file holds small extension helpers on List<TabGroup>. The add helpers cast a group's tabProtoes to a MutableList of TabItem and append to it. addTabKeyToFirstGroup and addTabKeyToLastGroup look up a copied proto through MMCLTabItemDef.findByKey and wrap it in a new TabItem with an index, false, false, true. createMoreTab builds the More item at Int.MAX_VALUE. visibleTabKeys and compactTabKeys filter the optional tabs through TabOptionChecker.isTabOptionEnabled, then append ALL and MORE.

The need comes from the model. TabGroup now declares tabProtoes as List<TabItem2>. Every signature here that takes or returns TabItem, and every cast to MutableList<TabItem>, now describes the wrong element type. The enabled check has also become a top-level isTabEnabled in the repository package. ReorderTabBarViewModel already calls it in place of TabOptionChecker, so these two key-list builders should call the same function. If they don't, the lists could disagree with what the reorder screen marks as enabled.

I'm doing a straight type and call swap, with no conversion layer between the old and new item types. Keeping the old type and mapping into the new one would mean two representations of the same tab and a copy on every add. It would also break the in-place mutation that callers rely on, since they expect the group's own list to grow. The constructor calls keep the same positional order: group, copied proto, index, then false, false, true. The view model builds the same type with named isNew, isRedPoint and isEnabled arguments in that order, so I read those three booleans as isNew, isRedPoint and isEnabled. It's still worth confirming the parameter order of TabItem2 before relying on positional arguments.

Several edge cases are documented and must stay exactly as they are. On an empty list, addTabsToLastGroup, addTabToLastGroup and the first-group equivalents cast null to MutableList and throw. They also throw if the target list isn't mutable. addTabKeyToLastGroup is a silent no-op on an empty list, and an unknown key adds nothing. With a single group, the last-group index counts that list's size twice. The first-group index equals the list size at insertion. The proto is still copied so the enum constant's instance is never mutated. None of this should move. The casts are unchecked because of erasure, so the compiler won't catch a mismatched element type here. Only the signatures keep callers honest.

Other things need updating alongside this. Every import of the old TabItem and of TabOptionChecker in callers has to go, and the view model already uses findByKey and isTabEnabled. ReorderTabBarFragment imports a TabItem2 from the tabreorder.model package, while this file uses the one in tab.model. That probably needs a look to make sure the two aren't confused or duplicated. Any remaining uses of getMMCLTabItemByVendorName or TabNames elsewhere should be checked too.

A test should pin these down. In addTabKeyToFirstGroup, the fourth added tab gets index 3. In addTabKeyToLastGroup, the index is the first group's size plus the last group's current size, and a single group counts its size twice. The new item carries isEnabled true and the other two flags false. createMoreTab uses Int.MAX_VALUE. visibleTabKeys and compactTabKeys drop keys that isTabEnabled rejects and always end with the ALL and MORE keys. An empty group list should leave addTabKeyToLastGroup harmless.